The customer group ID preference is opened with a bare 0 as the mode, both where it is saved after login and where the home screen reads it for category requests. Readers should see the intended private mode named, and see that both sides open the file the same way.

Right now, after a successful login, MainActivity stores the user's group_id in the group-ID preferences file opened with mode 0. The home fragment's executeTask opens the same file, also with mode 0, reads Tags.GROUP_ID (empty string by default), and passes it to getCategoryProduct. A literal 0 hides what it means. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. It only makes the intent clear and shows that writer and reader match.

I could pull the open-and-read into a shared helper, but that is more than this needs. Naming the mode at both call sites keeps the change small. I still need to check that each file imports android.content.Context, probably adding it to the fragment. A test should confirm that the group ID saved at login is still the one sent with the category product request. When nothing is stored, it should still send an empty string.